Payee activation in the test suite is only checked halfway. The current payees-screen test selects two payees, validates, and then digs into WorkManager's internal database to confirm that a single activation request carrying their ids was queued. Nothing checks that the server actually activates them, that a single payee can be activated from its details, or that a selection containing a payee already activated elsewhere is refused. The behaviour should be covered end to end against the REST API, with the next payee sync showing the server's resulting state.

In the payees activity test, `selectedPayeesAreSentForActivation` opens the home screen and seeds payees. It switches the list into selection mode, ticks "PAPETERIE MOREAU" and "IMPRIMERIE VIDAL" and presses `btn_valider_all_benef`. It then asks `WorkManagerImpl` for the work tagged with `WorkerActivationBeneficiaire`'s class name, expecting exactly one, and reads that request's `IDS_A_ACTIVER` input through `getWorkDatabase().workSpecDao()`. Because Room refuses the main thread, that read runs on a single-thread executor. The test ends by asserting that the string contains ids 301 and 303. Its own comment admits the worker needs an API association to reach the server, so the test never sees the server.

That leaves it proving only that the input was serialized. It also depends on `androidx.work.impl` internals, which are not public API. It cannot see a server refusal or whether the following sync reflects the change. Strengthening it in place would mean more internal-database poking and still no server. Moving activation coverage into a separate test class that runs against a local server is cleaner. That class sets up the paired association, waits on the public `WorkManager.getWorkInfosForUniqueWork("WORKER_BENEF")` until a new sync has finished, and checks what the payees screen lists afterwards. It covers a single activation from the details screen, a multi-selection, and a selection holding a payee activated elsewhere meanwhile, which should be refused.

With the new class in place, I delete this test from the activity test rather than keep two versions of the selection scenario. The imports used only by it go too: `WorkerActivationBeneficiaire`, `WorkInfo`, `WorkManagerImpl` and `Executors`. `seedPayees`, `find`, `openFromDrawer` and `layout` remain for the other tests, and I still need to check they are all used somewhere. If one becomes orphaned, it should go as well.

The new tests should pin down several things. The sync lists payees to activate by company. After a successful activation, the server holds the new state and the next sync's list no longer offers the payee. A refused mixed selection leaves the server state as the server decided. The waits poll with bounded loops and idle the main looper, so a stuck sync fails with an assertion instead of hanging.